When the admin opens the interaction panel, the exposure event for the "pending audience" (apply) tab is gated on the apply fragment's waiting flag. It should instead be reported only while that tab actually shows its invite info, that is, the invite button. This keeps the exposure numbers honest and consistent with the audio talk panel. The cancel-apply confirm dialog also has to use the end-link confirm listener.

Today `onPageSelected` reports the tab-0 exposure when `applyDialogFragment.waitingFlag` is true. That flag describes waiting state, not whether the invite button is on screen, so the event can fire when the button is hidden, or be missed when it shows. `ApplyListFragment` already tracks exactly what we want in `inviteInfoShown`, but it is private. I'll expose it read-only with a public getter and a private setter, so only the fragment itself can change it. Then I gate on it here and in `AudioTalkFragment`, which currently uses `applyEnabled`, so both panels use one rule. I'm not adding a second flag, because it could drift from the real UI state. Position 1 keeps reporting on every selection. The `room?.isLiveTypeAudio!!` force-unwrap stays as it is; that is separate.

In `showCancelApplyDialog`, the right button moves from `CancelApplyPositiveListener.INSTANCE` to the `EndLinkConfirmListener` object. I should still check that it performs the right cancel action. A test should select tab 0 with `inviteInfoShown` false and then true, and assert that the event is sent only in the second case, while tab 1 always sends it.